On the tool list page, pull-to-refresh never ends when loading fails. If the server response can't be parsed, comes back with a non-200 code, or the request fails, the refresh spinner keeps spinning forever. The refresh should end and be shown as failed, while the current list and balance stay as they are.

Right now getPropData only touches smartLayout when bean.code is 200. That success path replaces the list, updates the balance, calls finishLoadMore and toggles llNo. Three exits leave the refresh running. The first is the early return when GsonUtil.toObject gives null. The second is a code other than 200, which just falls through. The third is onFail, which is empty. The method's own doc comment says these cases leave everything unchanged "including the refresh spinner", so the stuck spinner comes from the design, not from an oversight somewhere else.

I want each of those three exits to call finishRefresh(false). That way SmartRefreshLayout stops the animation and shows the failure state, and I don't have to invent any new UI. I'll keep the list data and llNo alone on failure so the old content stays visible. The doc comment needs rewording to match. A test should cover null parse, a non-200 code and onFail, and check that each one ends the refresh as failed while mListData stays the same. The 200 path should behave as it does now.